The optimization trial editor and the uncertainty analysis editor need to show simulation and time-window start and end times the way the rest of the application does. These editors are about to open from trial and analysis nodes in the compute tree. The time fields should display correctly there, and times that are not set should still come up blank.

Today OptimizerEditPanel builds its start and end time strings, and the time strings for its two time-window fields, through DataUtil.formatTime(hecTime, false). UncertaintyPanel does the same in its time helper. These editors will soon be reachable from the compute tree, so their time text has to match the other editors. My reading is that DataUtil.getTime is the helper the rest of the GUI uses to turn an HecTime into its time-of-day text. I still need to check that its signature takes the same boolean and that false means the same thing, because I am keeping that argument as it is. Swapping the call at each site is smaller and less risky than changing the shared formatting helper, which other callers may depend on.

The edge cases are undefined and null times. The time-window code only accepts the string when tw.isDefined() holds, time is not null and its length is more than zero, so an undefined time is turned away whatever getTime returns for it. UncertaintyPanel already returns "" itself when t is null or undefined. A test should open a trial with set start and end times and check the time text, then open one with an undefined window and check that the fields stay blank.